The connection listener service leaks listeners. Every time it hooks into the XMPP connection it attaches a fresh anonymous listener that is never detached, not even when the service is destroyed. Over time the same events get handled several times over. Separately, an error close whose exception has no message crashes the handler. Listeners should be attached once, cleaned up properly, and tolerate message-less errors.

Right now `addConnListener` fetches the connection from `XmppConnectionManager` and calls `con.addConnectionListener` with a new anonymous `ConnectionListener`. Nothing holds on to that object, so it can never be removed. Calling `addConnListener` again probably stacks another listener on the same connection, and `onDestroy` only calls `super.onDestroy()`. The old listeners may live on, keep reacting to close events and hold references to the dead service. Also, `connectionClosedOnError` calls `e.getMessage().contains("conflict")` directly, which throws a NullPointerException when the exception carries no message.

I'll keep the listener in an instance field so it can be removed. At the start of `addConnListener` I detach it from the current `con` before fetching the connection again. I do the same in `onDestroy`, guarding against a null connection or a null listener. Removing it before the reconnect early-return means a stale listener isn't left on the old connection. I'd rather fix this by tracking the listener than by creating it once and reusing it blindly, because `con` is static and may point to a different connection object after a reconnect. For a null message I'll just return after the existing log line, skipping the conflict check. A test should confirm that calling `addConnListener` twice leaves exactly one registered listener, that `onDestroy` removes it, and that an exception with a null message doesn't crash.